The add-animal screen keeps its three checkboxes in fields called cb1, cb2 and cb3. Nothing in those names says which is the female box, which is the male box and which controls eartag generation. Meanwhile the comments and layout ids already say chkFemale, chkMale and chkGenerateEartag. Anyone reading or changing the gender and eartag rules has to keep translating in their head, which makes mistakes easy in logic that is already tangled. The fields should carry names that match the boxes they hold, and the screen should behave exactly as it does now.

In this fragment, the class-level field line declares three CheckBox fields: cb1, cb2 and cb3. The setup code fills them with findViewById on R.id.chkFemale, R.id.chkMale and R.id.chkGenerateEartag. Everything after that uses the short names. That covers the female and male listeners, which uncheck each other and toggle btnSave. It covers the generation listener, which shows or clears the error on textInputLayout and can hide itself. It covers the two text watchers on the eartag and number fields, which show, hide, check and uncheck the generation box. Finally, the save path calls saveAnimal(cb3.isChecked()).

The problem is only about naming, but it matters here. The comments above the listeners already talk about "chkFemale and chkMale" and "the generation box". The code under those comments says cb1, cb2 and cb3. Conditions like "cb2.isChecked() && ... cb3.isChecked()" are hard to check against the comments without looking up which number is which. Most branches of these listeners refer to more than one box, so the mismatch shows up almost everywhere.

I'll rename the fields to chkFemale, chkMale and chkGenerateEartag, the same as their layout ids, and update every use. Matching the ids means a reader can go between the layout, the comments and the code without a lookup table. The code also suggests another route: binding is already there, and the eartag and number fields go through binding.edtEartag and binding.edtNumber. So I could drop the fields and the findViewById calls and read the boxes from the binding. Whether FragmentAddAnimalBinding exposes those checkboxes still needs a look. That change would also alter how the views are looked up, not just what they are called. I'm keeping this step to a rename so it is clearly behaviour-neutral. The casts, the getView() lookups and the btnSave lookup all stay as they are.

The main thing to get right is that nothing shifts by one. cb1 must become chkFemale everywhere, cb2 chkMale, and cb3 chkGenerateEartag. The listeners call setChecked on each other, and those calls fire the other box's listener. If I swapped one name by accident, the cross-firing would change silently and nothing would fail to compile. So I'll map each reference carefully, including the ones inside compound conditions like "(cb1.isChecked()==false || cb2.isChecked()==false)". I'll leave every condition's form and order exactly as it is. The edtNumber watcher looks up edtEartag through findViewById as a local edt_eartag, and I'll leave that alone too. Any doubts about the branch logic itself belong in a separate change, not mixed into a rename.

Nothing outside this class should refer to these fields. They have package-private default access, so that is probably true, but it's worth a quick search of the project to be sure. The comments don't need to change, because they already use the new names. Once this is done they will finally agree with the code.

A test should show that behaviour is unchanged rather than check the names. Checking the female box while the male box is checked should leave only the female box checked, and the reverse should hold too. Typing an eartag with a gender chosen should hide and uncheck the generation box and enable save. Clearing the eartag while a number and a gender are present should bring generation back, checked. Saving should pass the generation box's checked state into saveAnimal. If these scenarios behave the same before and after, the rename is correct.